Many classes print a random list item through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the call does. A reader has to open the helper to learn that it builds a "Random item from list: …" line and writes it to a stream. The helper and every call to it should use descriptive names that state its purpose. The printed output and the arguments at each call must stay exactly as they are, so that the rename reads clearly and changes no behaviour.

In this activity, several methods end the same way. They build or fill an `ArrayList`, shuffle it through `ListUtils.shuffle`, and pick an element with `ListUtils.pickRandom`. The element is cast to `String`. Then `a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, that string and `System.out`. The call sites suggest the helper appends the item to the builder and prints the result to the stream. I should confirm that against its body before I settle on a name. The same pattern appears in `throwFailure` just before the `RuntimeException` is thrown, and in `printRandomAndCompare`, among others.

The problem is only readability. `a_2` and `A` carry no meaning, and it is unclear why they are named that way. Every place that prints a random item reads as an opaque call, so anyone maintaining these classes must look up the helper to understand one line. The same call is repeated across this file, several `FillerRoutines` variants, the `PlaceholderActivity` classes, `Gselpj9Activity` and more. The cost of the bad name is therefore paid everywhere.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep it in `android.support.v4.media` and keep its parameter order (builder, string, stream). There are two alternatives the code invites:
- Inline the work at each site, for example by printing the concatenated string directly. That touches the logic of every caller and risks small output differences.
- Move the helper into `util` next to `ListUtils`. That turns a rename into a package reorganisation.

A pure rename of class and method keeps every argument and the evaluation order identical. The order matters here because the comments stress that shuffling and picking both consume `Random` state. With a rename, the change stays mechanical and easy to review.

Besides this file, I need to rename the helper's own source file and declaration. I also need to update every import of `android.support.v4.media.a_2`. Some callers, such as `Gselpj9Activity` and several `PlaceholderActivity` variants, use the fully qualified name with no import. A search for the import alone would miss them, so I will search for the bare string `a_2` across the project. One caller passes a named `Random` rather than `new Random()`. Others use `(String)` casts with different spacing. The text replacement has to tolerate both. It is probably worth checking whether any keep rules or reflective lookups refer to the old class name as a string, since the compiler will not catch those.

Edge cases are minor. In `throwFailure` and `shuffleAndThrow` the print must still happen before the throw, and a rename leaves that order alone. The casts to `String` stay as they are. The comments explain why they hold, and nothing about the helper's signature changes. I must not alter the literal prefix "Random item from list: ", because any test or log consumer may match on it.

A test should pin down that the observable output is unchanged. Calling one of these methods with `System.out` redirected should produce a line that starts with "Random item from list: ". The rest of that line should be one of the strings the method placed in its list. A focused test on the renamed helper itself is also useful: given a builder holding a prefix, a string and a stream, it should write exactly prefix plus string. Beyond that, the main check is that the whole project compiles with no remaining reference to `a_2`.